The listener that the answer-card adapters call when a cell is tapped is named as if it counts questions. In fact it reports a tap, giving the question, pager page, item number and sub-question place. The name misleads anyone wiring up the card. The interface and its callback should be named for what they do, with no change in behaviour.

CardAdapter keeps a QuestionCountListener. When a cell is clicked and a listener is set, it calls onQuestionCounted with the cell's question, position, index and anliIndex. The interface's own doc comment already says it fires when a cell of the answer card is tapped, so the names QuestionCountListener and onQuestionCounted are the only misleading parts. ZYSubjectReportActivity uses it to open the review, and ZYDatikaActivity uses it to put the position and sub-positions into an Intent. Nothing is counted anywhere.

I'll rename the interface to AnswerCardListener and the method to onQuestionClicked, keeping the same four parameters. I'm renaming instead of adding a second listener beside the old one, so only one callback path exists. The same rename goes through CardAdapter's field, setListener and click handler, and through the import and anonymous implementations in both activities. DatiAdapter's setListener probably takes the same type and still needs a look. In ZYDatikaActivity I'll also rename the local moniType to redo, since it holds key_redo. Any test should check that tapping a cell with a listener set still passes through the same question, position, index and anliIndex. With no listener set, a tap should do nothing.